The layout-resource holder in quicknotekit has the opaque name LayoutRes6. It tells a reader nothing about which layouts it holds, and team-service code such as TeamTodoFragment refers to it everywhere. Give it a name that says it holds team-service layouts, and keep every caller building and inflating the same layouts.

TeamTodoFragment inflates teamservice_fragment_todo_cell through LayoutRes6, a final class whose int fields each mirror the R.layout field of the same name. Its contents are team-service and stream layouts: teamservice_*, stream_content_empty, hispace_hasbutton_title. So the numeric suffix carries no meaning. I am renaming the class to TeamServiceLayoutRes in place. Every field stays as it is, so each field still resolves to the same R.layout id and the rename needs no behaviour change. I am not replacing the fields with direct R.layout references, because that would touch far more lines and drop the indirection that every consumer shares.

Every importer has to switch in the same change, or the build breaks. That includes ClassStreamServiceFragment, TeamQueryFragment, TeamMemberLayout, SmartTeamAssistantFragment, TeamTemplateNode, and the team list adapters. I should also search the project for any remaining LayoutRes6 references, including any reflective or string uses. The real test is a clean compile. After that, a quick inflation of a screen like the todo cell confirms nothing else moved.